In the anchor live details fragment, sport types are compared against bare integers. Both the click handler that routes to a match details screen and the score-push filter that only applies football and basketball updates use them. Readers have to remember that 1 means football, 3 tennis, 10 volleyball and so on, and a typo would silently send users to the wrong screen or drop updates. Please make these checks use the project's shared named sport-type constants so the intent is obvious, with routing and filtering behaviour exactly as they are now.

Right now `AnchorDetailsLiveFragment` branches on `sportId` with literal values. In the item click handler, a `when` maps 1 to the football details navigation, 2 to basketball, 3 to tennis, 5 to cricket and 10 to volleyball. Any other id does nothing, as the comment above it says. Further down, the push-update path reads `data[0].sportId` and returns early unless it is 1 or 2, so only football and basketball score changes get applied to the adapter. The numbers are correct but opaque. Their meaning lives only in comments and in the navigator method names next to them.

The project already has a shared constant holder, `BallType` in `com.company.lib_core.constant`. I'll import it and replace each literal with the matching name: `FOOTBALL`, `BASKETBALL`, `TENNIS`, `CRICKET`, `VOLLEYBALL`. I'll do that in both the `when` branches and the early-return guard. I prefer this to defining private constants in the fragment, because other modules very likely compare the same ids, and a single source keeps them aligned.

For the `when` to compile, these need to be `Int` values of the same type as `sportId`. I need to confirm that, and also confirm that each one's value actually equals the literal it replaces. In particular, cricket must be 5 and volleyball 10. If any value differs, behaviour changes silently. The comments that mention "1, 2, 3, 5 and 10" and "football (1) and basketball (2)" stay accurate only if the mapping holds. The batch-by-first-entry assumption is unchanged. A test should pin that each sport id routes to its navigator and that unknown ids do nothing. It should also check that the update path applies ids 1 and 2 and ignores everything else.